Several calls into the RFID service give wrong answers. A service at version 1.0.9 is taken to be 1.0.10 or newer, so the readiness check asks it something it does not support and the app never hears that the reader is ready. A failed version lookup forces readiness instead of checking. GetScanMode reports Continuous when the call fails, which hides the failure. Shutdown can still produce a readiness signal. The bind state is never recorded. Version ordering should be numeric, failures should be visible, and shutdown should stay quiet.

The readiness runnable waits on mRfidReadySemaphore until onServiceConnected wakes it. It then fetches the service version once and loops until bRfidReady is true. Services older than 1.0.10 lack DetectRfidReady, so readiness is forced for them. Newer ones are polled, with Thread.sleep(500) between checks and a cap of ten attempts. The version test is sServiceVer.compareTo("1.0.10"), and that is a string comparison. "1.0.9" sorts above "1.0.10" because '9' comes after '1'. So an old service takes the DetectRfidReady branch, which it cannot answer. The failure case goes the other way. GetServiceVersion returns "" when the remote call fails, "" sorts below everything, and readiness is forced on the first pass, which is exactly the case that should be checked.

I want a small private comparison that splits on dots and compares each part as a number. It keeps only the digits of a part, so a suffix does not break parsing, and counts a missing part as 0. I'd rather write that than pad strings or pull in a version library. The empty string needs its own check, because numerically it would read as 0.0.0 and be forced ready again. With an explicit isEmpty guard, an empty version falls through to the DetectRfidReady path. The log line should print the new comparison, and the misleading comments go.

Interrupts matter too. Both InterruptedException handlers only print the stack trace and carry on. After the wait, the thread goes on to check mService. After the sleep, it polls again. Only deinit interrupts this thread, so an interrupt means shut down, and both handlers should return. Otherwise a teardown can probably still end in a readiness broadcast after the app has unbound.

GetScanMode starts from ScanMode.Continuous and keeps it if the remote call throws. A caller then cannot tell a failure from a real Continuous mode. ScanMode has no error value, so I'll return null on failure, as GetRFIDMode already does. Callers that use the result without a null check still need a look. The failure-path test that expects Continuous has to expect null instead.

bindBRfidService throws away the result of context.bindService, so bindServiceFlag never shows whether the bind worked. I'll assign the result to it. unbindBRfidService probably relies on that flag. The existing connect test already checks that the flag is false after unbinding.

The tests should pin down three things. First, a fake service bound through Robolectric that answers only the GetServiceVersion transaction with "1.0.9" must still lead to the SERVICE_CONNECTED broadcast the connect helper waits for. That proves it is treated as ready without being asked. Second, across unbind and deinit, the readiness thread must finish, and no SERVICE_CONNECTED broadcast may arrive once the main looper is idled. To capture that thread before shutdown, the inline check in the connect helper that finds the waiting RfidReadyRunnable thread should become a helper that returns the thread rather than a boolean. Third, GetScanMode must return null when the call fails.